The compare logic has a sanity check meant to catch an odd case: two objects with the same value but different actual classes, where an interface implemented by the class matches the root class being compared. The check never fires, because it compares each interface name against a fixed piece of text and not the root class's actual name. The warning is never logged and the flag is never cleared. The check should compare against the real root class name, in this file and in the other compare classes that copied the same pattern.

The code walks `supers`, the interfaces of a class, logs each name at trace level, and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal, so it compares against the characters r-o-o-t-C-l-a-s-s and so on, not against any class name. No interface's fully qualified name is that text, so the branch that logs "UNEXPECTED COMPARE CASE" is dead. In one of the sibling compare classes the branch also sets `ctd = false` and breaks, and the blocks here probably do the same, but that still needs a look. Someone clearly meant to call a method and quoted it by mistake. A sibling class even carries a comment calling out that the text is literal.

The fix is to pass `rootCls.getName()`, the root class variable these methods use, instead of the literal. I also considered comparing the Class objects directly with `rootCls.equals(supers[i])` or `isAssignableFrom`. Keeping the name-based `equals` matches the surrounding style and keeps the change minimal, so I'll stay with the name comparison. The same mistake shows up four times in this file, twice in each of two branches, and was copied into many other compare classes. Those all need the same correction, and I should search the project for any remaining occurrences of the literal. The literal-text comment in that sibling class becomes false and has to go.

A test should build a left and right object with the same value whose actual classes differ, with one implementing the root class interface. It should check that the warning is logged and the comparison outcome changes as intended. A second case should confirm that unrelated interfaces still don't trigger it.